The date and time strings in the fulfillment offerings component go through a shipping-method helper whose name suggests it estimates a shipping date, when it only turns already-formatted text into locale-aware lowercase. The helper should sit in the shared commerce UI utilities under an accurate name, with unchanged output.

Today makeDateString formats getBy.date with the SimpleDateFormat from getSimpleDateFormat(getBy.timezone) and passes the text, along with shopLocale, to ShippingMethodUtils.getEstimatedShippingDate. The time path does the same after applyPattern(stringTemplates.timeFormat()) on the clone. Neither call estimates anything: the helper takes finished text and a locale, so it is probably just locale-sensitive lowercasing. The misleading name hides that, and keeping it in this component's package stops other modules from reusing it. I want to move ShippingMethodUtils into com.jalsalix.commerce.ui.util, import it here, and call the method toLocaleLowerCase. I don't want to keep a delegating alias under the old name, because that would leave the confusing API in place.

Other work comes with this. The utility class has to move, other callers need updating, and this module probably needs a dependency on the commerce UI module. The formatting, the zone handling and the clone-then-applyPattern behaviour stay exactly as they are. Tests should confirm the rendered date and time strings are identical to before, including a locale with special casing rules such as Turkish, so shopLocale really drives the lowercasing rather than the default locale.